The code generator writes repository files under a Windows-only backslash path inside the old `com/viettel/etc` package tree. On other systems the existence check and output land in the wrong place. Generated repositories should go under `com/jalrolix/etc/repositories` with portable separators, matching the other generators.

Right now GencodeRepositorys builds the target path by appending a backslash-separated tail to the `src.url.createcode` property. That tail is `\src\main\java\com\viettel\etc\repositories\` plus the class name and "Repository.java". On a non-Windows filesystem the backslashes are not separators, so `new File(...)` resolves to one odd file name in the base directory. The `file.exists()` check then probably misses a real repository and generation goes to the wrong spot. The package segment is also stale now that the project lives under `com.jalrolix`.

I switch to "/" separators and the `com/jalrolix/etc/repositories/` folder. Java's File accepts "/" on Windows too, so this is portable without pulling in Path APIs. I also update the comment, which says the layout mirrors the controller path, so it stays true. The controller, service, service impl and table repository generators need the same change so they stay consistent. A test should check that a class name "Abc" resolves to a path ending in `/com/jalrolix/etc/repositories/AbcRepository.java`. It should also check that an existing file there is detected.